Several analytics event helpers build their parameter maps from hard-coded strings such as "Submitted", "Yes", "No" and "Result". The names and values should instead come from shared constants, as the other parameters already do, so that typos and drift between events cannot creep in.

In the app-rating helpers, userSubmittedAppRating and userDeclinedAppRating, the EVENT_RATE_APP map already uses named constants like PARAM_RATE_APP_OVERALL. The submission flag, though, is still a bare "Submitted" key, and in the submitted case the value is a bare "Yes". The same literal key is repeated in the rate-call and send-feedback helpers, and the EAS feedback helper also uses a bare "Result". "Yes" and "No" appear in the rate-call code too. A misspelling in any one of these would silently split the data for that event.

I'll replace these literals with PARAM_SUBMITTED, PARAM_RESULT, VALUE_YES and VALUE_NO, defined next to the existing PARAM_ constants so every helper points at one definition. I keep the enum-derived values like howDeclined.value as they are, because they already have a single source. The strings sent must stay exactly "Submitted", "Yes", "No" and "Result", or dashboards will break. A test should check that each event's map still carries those exact keys and values.